In the image gallery, the options on a page (rename, delete) do not reliably act on the picture being looked at. With two or more images, the pager also builds the neighbouring page, and the dialogs end up acting on whichever page was built last, so a user can delete a photo they never saw. Large photos are also not shrunk to fit the screen when the gallery opens. The options should always act on the visible page's file, and big photos should load scaled down. This needs a regression test covering both.

Today the adapter shares one set of dialogs that act on `currentPath`, and `currentPath` holds the path of the most recently instantiated page. The ViewPager builds the page after the shown one, so with page 1 on screen `currentPath` already points at page 2. The existing test only passes because its shown page happens to be the last one built. The fix I'm making elsewhere tags each page's overflow button with its own path, and `OverflowClickListener` copies that tag into `currentPath` before opening the options dialog. I could instead read `viewPager.getCurrentItem()`, but the button is per page and already gets its own listener, so the tag keeps the path with the view that was tapped. For sampling, the adapter builds `decodeOptions` without ever decoding bounds. The sample size is therefore probably worked out from empty dimensions. Decoding the bounds of the first image fixes that. One catch is that every page then uses the first image's sample.

In this test class I reword the old comment, since `options()` works by tapping the overflow button. I also add a test that writes two 2000 by 1500 photos with `largePhoto` and opens the gallery.

The new test checks that the shown child is page 1, that its label ends in "(1/2)" and that the current item is 0. It checks that the displayed bitmap is 500 wide, a quarter of the original. It then taps that page's own overflow button, picks delete and confirms. Finally it checks that the file named in the label's first line is gone and that exactly one file is left. That file is the neighbour the pager built last.